Several model classes coerce loosely typed author maps with unchecked casts to Map<String, Any?>, which needs a suppression annotation and adds noise. The wanted outcome is the same parsing behaviour, with the same key fallbacks, written without unchecked casts or redundant locals.

In BlogItem's author resolution, when rawAuthor is a Map<*, *>, the code casts it to Map<String, Any?> under @Suppress("UNCHECKED_CAST") just to index it. After the `is Map<*, *>` smart cast, Kotlin already lets me call get with a string key on ra and get back Any?, which is all the fallback chains need. They try id then _id, name then userName, the avatar keys in order, and then role, and every value goes through toString. So the cast and the local map add nothing, and I can index ra directly. Each field still takes the first non-null value among its keys, and the PostAuthor fields filled stay the same.

The same pattern appears in SourcingIdea's id and author handling, so I'll clean that up too. I'll also fix the comments that still say getAuthor, getCalculatedMargin and getEffectiveAvatar instead of the property names. A test should check that a null "id" falls through to "_id" and that the avatar keys keep their precedence order.